Code that reaches into the prize pool details screen and the recharge centre screen has to cast the screen's `binding` to its concrete binding class, for example `ActivityPrizePoolDetailsBinding` or `ActivityRechargeCentreProBinding`, on every view access. The recharge view model needs the same kind of cast. This noise runs through the observers and listeners that update these screens. It hides what they actually do, and a wrong binding type is only caught at run time. Callers should read views and the view model straight from the activity, with the compiler checking the type. Behaviour must not change.

This observer handles two cases. For `PrizePoolDetailsActivity`, it takes a list of notices. An empty list clears `tvNotice` and leaves `rlNotice` as it was. A non-empty list makes `rlNotice` visible and sets a coloured, selected `SpannableString` on `tvNotice`. For `RechargeCentreProActivity`, it reads `etAmount` and treats empty input as zero. It then sets `tvBonusMoneyUnit` as "usdt" text when `chooseCode` is 16 and as a yuan amount otherwise, and writes `tvExpectedFunds`. Every one of these view accesses goes through a cast such as `((ActivityPrizePoolDetailsBinding) prizePoolDetailsActivity.binding)`.

The cause is probably that each activity's `binding` field is declared as a general binding type, likely in a shared base class, and not as the activity's own binding class. So every caller has to narrow it by hand. The same pattern shows up in `RechargeSubmitClickListener` with `(RechargeCentreViewModel) activity.viewModel`, in `PrizeAppBarOffsetListener`, and in `RechargeObserver`, including the `FragmentBigPrizeRecordBinding` cast on `bigPrizeRecordFragment.binding`. The fix belongs where those fields are declared. The activities and the fragment need to expose `binding` and `viewModel` with their concrete types, probably through type parameters on the base class. I still need to check how that base class is declared before relying on this. Once the types are concrete, every caller can drop its cast.

The code suggests an easier route: store the cast binding in a local variable at the top of each case. That would shorten the lines, but the run-time-checked cast would still be there in each caller, and each new listener would repeat it. Adding a typed getter to each activity is another option, but it keeps two ways to reach the same field. Fixing the field types removes the cast everywhere at once, and the compiler then catches a mismatch.

Some casts must stay. `this.host` is shared across the switch cases, so `(RechargeCentreProActivity) this.host` and `(PrizePoolDetailsActivity)` on the host remain. `(ExchangeInfoBean) obj` and the list cast on the observed value also remain, because `Observer` delivers untyped values. Only the casts on `binding` and `viewModel` go away.

Behaviour has to stay exactly the same. An empty notice list still only clears the text and returns without touching `rlNotice`. A non-empty list still sets visibility 0, marks `tvNotice` selected and sets the span. On the recharge side, an empty amount still counts as zero, and other non-numeric text still throws in the `BigDecimal` parse. The `chooseCode == 16` branch still picks the usdt label. `tvExpectedFunds` still gets "¥\t" plus `expectedFunds`. The intent is still built from the raw `amountText`. The only possible difference is that a wrong binding type becomes a compile error and not a `ClassCastException`.

Beyond this file, the declarations of `binding` and `viewModel` on the two activities and on `BigPrizeRecordFragment` must change, along with the other listeners and observers that touch them. Other classes I haven't gone through probably cast the same way and should be checked too. A test should fix the visible results in place. For an empty list, `tvNotice` text becomes "" and `rlNotice` visibility is unchanged. For a non-empty list, `rlNotice` is visible and `tvNotice` is selected. With `chooseCode` 16 the bonus text ends in "\tusdt", and with other codes it starts "赠送：¥\t". `tvExpectedFunds` carries the "¥\t" prefix. Beyond that, the main check is that the whole project compiles with no casts left on these fields.